Ad showing misbehaves in several ways. A failed ad data request throws away a video that was already prepared, so a ready house ad stops showing. Our own interstitial and reward screens are launched from a background thread instead of the main thread. The "ad is showing" state is cleared as soon as an interstitial is handed to an SDK, so a second show can start while one is still on screen. A reward earned earlier can carry over into the next reward or IronSource show. All four need fixing so each show behaves on its own terms.

Right now the response callback sets isAdDataReady to false on every response, whether or not it succeeded. A failed refresh therefore marks a perfectly good, already prepared video as not ready, even though videoPlayer and the stored ad data are unchanged. Readiness only really becomes stale when a fresh AdVideoPlayerExo replaces the player for new data, so that is the one place where I reset it, right next to the videoPlayer assignment. On failure, the old player and its readiness stay as they are.

The show path has two threading and state problems. launchInterstitialActivity and launchRewardActivity run through DiskIOThreadExecutor, which means starting an activity off the main thread. I switch both to activity?.runOnUiThread. If activity is null, nothing launches, which seems better than launching from the wrong thread. The unconditional isShowingAd = false at the end of the method also defeats the guard for interstitials. The AdMob and Unity shows are asynchronous, so the flag drops while the ad is still up. For INTERSTITIAL I now leave the flag set and let the callbacks clear it. onAdFailedToShowFullScreenContent gets isShowingAd = false next to interstitialAd = null. The house-ad path clears it before launching our own activity, and the no-source branch clears it explicitly so nothing gets stuck. I still need to check that the AdMob dismiss callback and the Unity show listener clear isShowingAd on completion and on failure. Otherwise the interstitial guard stays locked. Reward keeps the old end-of-method clear.

The reward flag is the fourth problem. Nothing resets it before a new show, so a value left from an earlier reward can leak into the next one. I reset it to false right before rewardedAd?.show and before IronSource.showRewardedVideo. The Unity reward path might need the same reset, and I need to check how its listener handles isReward.

Tests should pin down the following. A failed response keeps isAdDataReady true when it was already true. A successful response with a new video resets it. Launching the house interstitial or reward happens on the UI thread. After an SDK interstitial show, isShowingAd stays true until a show-failure or dismissal callback fires. When no interstitial source is available, the flag ends up false. isReward starts false for every AdMob and IronSource reward show.